In the aging and spreading routines, the per-record amount read from each debit row in `CariharCihaz` sits in a local variable whose name means "credit", although it holds the row's `DblBorc` (debit) value. All three loops that spread the remaining balance over debit records have this problem. Anyone reading the allocation logic is pushed toward thinking it works on credits, which makes the code harder to check and easy to break. The variable name in each loop should say it holds the debit amount. Behaviour, queries and results must stay exactly the same.

Three loops in this class walk `CariharCihaz` rows for the current customer, filtered to `DblBorc > 0`. The first is ordered by `DtTarih DESC`. The other two are ordered by `DtVadeTarihi DESC`, and the last runs per salesperson through `HarPlaKodu`. Each loop reads the row's `DblBorc` column into a local called `DblAlacak`. It then applies the same capping step. If `DblKalan` exceeds that amount, the excess goes into `DblTutar` and `DblKalan` is clamped to the record's amount. The comment in the first loop already talks about each record absorbing at most its own `DblBorc`, so the code and its comments disagree on what the value is.

The cause is only the name. "Alacak" is credit and "Borc" is debit, and the value comes from the debit column of rows selected for having a positive debit. There is no logic error to fix. The arithmetic is right for a debit amount. It just reads as though a credit is being compared against the remaining balance, and that is misleading in code whose whole job is to tell debits from credits.

I'll rename the local to `DblBorc` in all three loops, so it matches the column it is read from and the wording of the comments. I considered a more descriptive name such as something with "record" or "amount" in it. Mirroring the column name fits the file's existing style better, since locals like `DblTutar` and `DblKalan` and the column-backed names follow the same Hungarian-ish pattern. I'm not touching the comparison `DblKalan > DblBorc`, the assignments to `DblTutar` and `DblKalan`, the SQL strings, or the day-difference handling. The equal case still falls through without moving anything into `DblTutar`, as it does now.

The main risk is a name clash. Java forbids redeclaring a local that is already in scope in an enclosing block. So I need to look at each of the three enclosing methods for an existing local or parameter named `DblBorc`. If one exists, compilation fails, and I'd have to choose another name. A field named `DblBorc`, on this class or reachable as a static import, would be legally shadowed. That could still confuse readers if any later line in those loops expects the field, so that needs a look too. Since each declaration is inside the `while` body, the rename stays local to the loop and nothing outside it is affected.

Nothing else should need to change. These are method-local variables, so no callers, other files or stored data depend on the name. The cursor column lookup still uses the string `"DblBorc"` and is not affected. I'll also scan each loop body past the capping step, where more code follows that isn't part of this edit. Any remaining use of the old name there must be renamed as well, or compilation will flag it. That is the safety net that keeps the rename complete.

A test should confirm the behaviour is identical. Seed `CariharCihaz` with a few debit rows for one customer at differing dates and due dates, including a balance that exceeds the newest row, one that equals it, and, for the per-salesperson path, rows split across `HarPlaKodu` values. Then check that the aging totals and the records written for positive day differences match what the current code produces. That shows the rename changed readability only.